The actor classes that hold sprite frame data keep it in inherited fields named lives, score, level, timer, delayTicks, bounceCount and wobble. Each draw call ends up reading as "frames[lives] at posX + score, posY + level, with timer, bounceCount, wobble", which hides what is being drawn. Those names suggest game state that these values are not. The fields should be renamed after their real roles: image index, X/Y offset, transform, anchor, alpha and an extra value. This has to be done consistently in every actor that copies a frame row, with no change in behaviour.

In this class, the set-frame method and selectFrames copy a seven-element short row from frameTable into inherited fields. The row is picked through frameSequences[which][index] in the first case, and as row 2 or 3 by facing in selectFrames. The draw path then passes frames[row[0]], posX + row[1], posY + row[2] + resetY, row[3], row[5] and row[6] to GraphicsUtil.drawImageTransformed. So the slots are image index, X offset, Y offset, transform, anchor and alpha. Slot 4 is stored but not read in this draw code. The current names (lives, score, level, timer, bounceCount, wobble) have nothing to do with those roles, and anyone reading the code could easily mistake them for real game state.

I'll rename the fields on the base Actor class to imageIndex, frameOffsetX, frameOffsetY, transform, frameExtra, drawAnchor and drawAlpha. Then I'll update every subclass that writes or reads them: FireBall2, Monster3, FloorBossMonster4, GreenMonster, BlueMon, and probably others that share the same copy pattern. I'm renaming rather than adding new fields beside the old ones, because keeping two sets would let them drift apart. I'm calling slot 4 frameExtra because its use is unclear in the code I'm touching. Before anything is removed I need to check whether any code still reads the old names as actual lives, score, level or timer values. If the base class really uses those for game state, they need separate fields instead of a blind rename.

Behaviour must stay identical. That includes the getFlags() & 0x4 early draw and the progress <= 252 threshold for drawing the body. A compile of the whole project will catch any subclass I miss. A test that sets a known frame row and checks the arguments passed to drawImageTransformed would pin the mapping down.